The store map pulls its background tiles from outside OpenStreetMap servers whenever it is opened. We want it to stop reaching those hosts and simply draw the store markers over whatever tiles are already on the device. The osmdroid setup should also no longer depend on the shared Preferences helper for its settings store.

Today MapFragment loads the osmdroid Configuration from Preferences.getSharedPreferences, sets the user agent and the MAPNIK tile source, and leaves the map free to download missing tiles over the network. That is where the outside traffic comes from. The markers do not need it: they only need a surface to sit on, and cached tiles or a blank grid will do. So I keep MAPNIK as the source, because it is the cache key for tiles already saved, and call setUseDataConnection(false) on the map view. A comment there will say why. Dropping the tile source or swapping in an offline provider would be a larger change for the same result.

Configuration still has to load before the tile source is set. I will read the preferences straight from the context under the name "Setting" in mode 0, which lets me drop the Preferences import. That name is probably what the helper used, but I should check so osmdroid settings carry over. With no cache, the map shows empty tiles and the markers still have to draw. A test should check the map view does not use the data connection and that markers still appear.